Callbacks across the package each implement their own one-method interface, with different method names (run, apply, reset, release, perform and others). Having many parallel contracts makes them hard to store or invoke uniformly. DelegatingRunnable should conform to the single shared callback contract the rest of the package is adopting.

Right now DelegatingRunnable implements an interface with an unclear, unwieldy name and exposes run(), which just calls delegate.i(). Many sibling classes (EmptyRunner, CommandDelegate, CountReleaser, DialogLauncher, FieldResetterOne and others) are moving onto the common Action interface from the action package, whose method is execute(). I'm doing the same here: import action.Action, implement it, and rename run to execute. The body stays as it is. It still forwards to delegate.i(), and a null delegate still throws NullPointerException. Only the entry point changes, so the class-level doc comment has to say "execute" now.

Renaming the method is the right move, rather than adding an execute that calls run. Keeping both names would go against the point of a single contract. Any callers that call run() on this class, or hold it as the old interface type, probably need updating, and I still need to check whether anything else implements or references the old interface. A test should check that execute() calls the delegate's i() exactly once per call, and that the class can be assigned to Action.